The address list binding still refers to its three included loading-state layouts and its bound view model by outdated names: "shimmerOne", "shimmerTwo", "shimmerThree" and "presenter". The class it extends and the surrounding code are moving to clearer names, so these references no longer line up. The setter is already called setViewModel, yet it stores into a field called presenter, which misleads anyone reading it. The class should use the current names throughout, including its comments, and behave exactly as it does today: same clicks, same text binding, same child refreshes.

Right now the class registers three included bindings, shimmerOne, shimmerTwo and shimmerThree, as children in its constructor. invalidateAll sets mDirtyFlags to 0x10 and invalidates the children in the order one, three, two. hasPendingBindings checks the children in that same order. setViewModel stores its argument in a field named presenter and sets bit 0x8. onItemClick reads presenter and, if it is not null, calls onAddAddressClicked for position 1 or confirmAddressSelection for position 2. executeBindings copies presenter into a local called viewModel. On 0x10 it attaches the click listeners. On 0x18 it sets subtitleText and pushes the view model into each child through setShimmerViewModel. Whatever the flags, it then runs executeBindingsOn for the children, again in the order one, three, two.

The trouble is the names, not the logic. These fields are probably declared on ScrollableDetailBinding, since the constructor uses them without declaring them locally. If that base class now names them firstState, secondState, thirdState and viewModel, every reference here fails to resolve. Sibling bindings are going through the same kind of renaming of their included-binding fields, so this looks like a naming pass across the binding layer. The presenter name was already wrong on its face: the setter, the parameter type DiagnosticAddressViewModel and the local variable all say view model.

I'll rename the references to match. shimmerOne becomes firstState, shimmerTwo becomes secondState, shimmerThree becomes thirdState, and presenter becomes viewModel. The code offers another option: keep local fields under the old names. That would be wrong. The super constructor fills the base fields, so any local copies would shadow them and stay null, and the state would be split between two places. Renaming keeps one source of truth.

The mapping has to be one-to-one and keep the existing order. Invalidation, pending checks and execution stay in the order first, third, second. The setShimmerViewModel calls stay in the order first, second, third. I'm not changing any order while renaming. The flag values 0x8, 0x10 and 0x18 stay as they are. Only the comments that say "presenter" change, to say "viewModel". Inside onItemClick and executeBindings, the local named viewModel will now read from this.viewModel. That is legal Java, but I'll check each line so the local isn't accidentally read before it is assigned. The null guards stay, so a click with no view model set is still dropped, and a null view model still leaves the subtitle text null.

I still need to check ScrollableDetailBinding and the layout ids behind it to confirm the new field names and types there. I also need to find any callers that touch shimmerOne, shimmerTwo, shimmerThree or presenter through the base type. The include tags in the address list layout probably need matching ids, or the binding fields won't line up.

A test should pin down the unchanged behaviour. After setViewModel, a click at position 1 calls onAddAddressClicked and a click at position 2 calls confirmAddressSelection. Any other position, or a null view model, does nothing. executeBindings hands the same view model to all three children. invalidateAll invalidates every child. hasPendingBindings returns true when any single child has pending work.